The certificate details dialog code calls the dialog utility through meaningless names like `id1162298492` and `id()`. Nobody can tell what each call does. It should read as plain dialog construction: owner window, minimum size, build, show. Behaviour must stay exactly as it is.

Today the details view builds its dialog with `uk.co.mivotor.utils.W.d.id1162298492<>`. It passes the owner from `FxUtils.id1162298492(owner.id795471378())`, the localized "certificate.details" title and `root`. It then chains `id1162298492(800, 600)`, `id()` and `id()`. Going by how the other call sites read, these probably mean: resolve the owner window, set an 800×600 minimum size, build, and show without waiting. I'll switch to the readable API: `uk.co.mivotor.utils.dialog.DialogBuilder<>`, `FxUtils.getOwnerWindow`, `setMinSize(800, 600)`, `build()` and `show()`. This matches ChartChooser, UsageStatsDialog and DebugDialog. I could rename only the builder class, but then the chained calls would stay cryptic. I won't wait on the result, because the caller ignores it.

Other call sites need the same renames: TreeLoadProgress, JavaFxScriptHost, TrustedCertsConfig, and the `W.d.b` variant in AdvancedSearchField. That last one needs a look, because its constructor still uses the old name. A test should check that the details dialog still opens non-modally, owned by the page's window, with the same title and a minimum size of 800×600.